In the add/edit classification bottom sheet, the screen can crash when the classification config comes back without a matching default color or background. The preview code dereferences the selected color and background as if they were always set. Also, when saving fails on the server, the loading dialog stays on screen. Tapping confirm with no color chosen does nothing visible, where it should warn the user. The config load should tolerate missing values without crashing. A failed save should dismiss the loading indicator. Confirm should show the existing data-error toast whenever icon, background or color is missing.

When the config request succeeds, the fragment fills the color adapter and then always builds a rounded GradientDrawable from selectColor.getDefaultColor() for imClassImage. It also always loads selectBg.getBgImgUrl() into imBottomImage through GlideImageUtil. Both selections are picked while looping over the returned lists, so if nothing in the config matches, or the data is odd, they stay null. The preview code then throws a NullPointerException. The smallest fix is to guard each preview block on its selection being non-null. I could instead pick the first list entry as a fallback, but that would show a color or background the server never marked as the default. Leaving the preview empty and letting the confirm check catch it is more honest.

The confirm handler already refuses to go on when selectIcon or selectBg is null and shows schedule_server_data_load_error. Its comment says addClassify quietly returns when no color is chosen, which leaves the user with no feedback. Adding selectColor to the same check gives one message for every missing piece. The quiet return inside addClassify can then no longer be reached from confirm. It probably still needs a look to see whether other callers rely on it.

In the save callback, success calls loadClassifyConfig, which presumably hides the dialog later. The failure branch only shows a centered toast and leaves the loading dialog up, so I'll call hideLoadingDialog() before the toast. Tests should cover three cases. First, a config with no default color or background loads without crashing and leaves the preview images unset. Second, confirm with a null color shows the error toast. Third, a failed save response dismisses the loading dialog.